Our HttpRequest calls pass the HTTP method and content type as bare integers such as 0, 1, 2 and 3, so nobody can tell from a call site whether it is a POST or PUT, or JSON or no body. The wanted outcome is that every call site states its method and content type by name, with each request's behaviour unchanged.

In FieldFeatureSyncManager the feature query goes out as new HttpRequest(urlString, jsonString, 0, 1, ...) and addNewFeature uses 2, 1. Reading the other callers, the pattern seems to be 0 = POST, 1 = GET, 2 = PUT for the method, and 1 = JSON, 3 = no body for the content type. I'll add named int constants on HttpRequest (METHOD_POST, METHOD_GET, METHOD_PUT, CONTENT_JSON, CONTENT_NONE) with exactly those values. That makes this a rename with no change in what is sent. I'm choosing constants over an enum because the constructor signature can then stay as it is, and no caller is forced to change in lockstep.

The same literals appear across many sync classes: OrgCropSync, FieldBoundaryService, ReportSubmitter, FieldSyncer, CropSeasonSync, SsoAccountClient, UserDetailsService, OrderItemFetcher, CropDownloader and probably others. I'll convert them all at once. UserDetailsService does GETs with content type 1, which is CONTENT_JSON rather than CONTENT_NONE, and I'll keep it that way to avoid changing behaviour. A test should assert that each constant equals its old literal and that HttpClient maps it to the same verb and header it does today.